The song video share screen has no tests yet, and it cannot be tested because its downloads go through FileDownloader. On a device, FileDownloader runs those downloads in a service in a separate process. Under Robolectric nothing hosts that service, so the share screen's downloads never run or report progress.

The test helpers should be able to stand in for that service, the way they already do for the playback service. The setup must also hold up across many tests that share one process.

The test support class already has a helper that builds PlaybackService with Robolectric and registers its binder with the shadow application, so binding finds it. I want the same for FileDownloadService.SeparateProcessService. Because it is the separate-process variant, two things need extra care.

The first is that FileDownloadServiceProxy is a process-wide singleton. It probably keeps the binder it got in an earlier test. A new test's bind would then seem to succeed against a dead service. Android would tell the proxy through its ServiceConnection that the service is gone, so I do that myself. I reach the proxy's private "handler" field by reflection, cast it to ServiceConnection and call onServiceDisconnected(null). The reflection is fragile, and the field name still needs checking against the library version in use. It is still better than building a whole fake proxy.

The second is that in a real separate process, the service's MessageSnapshotFlow is a different object from the app's. Here the two sides share one flow. I point its receiver at a fresh MessageSnapshotGate so snapshots reach the app-side listeners.

I build and create the service just before that step, and then register its onBind result for an Intent that targets that class, using the intent-specific shadow registration. I return the controller so each test can destroy it. The new ShareActivityTest should pin down that a download started by the share screen gets bound, delivers progress and completes, repeated across several tests in one process.